The settings screen configures its toolbar through cryptic calls like a(toolbar) and g().c(true). Nobody can tell what they do, and they break if the support library's internals change. It should use the standard, readable support action bar API. Other activities need the same cleanup.

In onCreate, SettingsActivity installs the toolbar with a(toolbar) and then makes several g() calls, passing booleans, an inflated custom_title view and the home drawable. The names are unclear. They only make sense next to the support library's ActionBar setters, so they belong to library internals rather than its public API. The mapping is my reading of intent. a(toolbar) is setSupportActionBar, and g() is getSupportActionBar. On the action bar, c(true) shows custom views, a(View) sets the custom view, b(false) hides the title, a(true) enables home-as-up, and a(int) sets the up indicator. The a overloads are told apart only by argument type, so I need to map each one carefully.

I'll swap each call for its named public equivalent and keep the same order, so the behaviour stays the same. DMCATakeDown and ContinueWatchingActivity use the same pattern and get the same rewrite, and the new activities should use the named API from the start. To check it, I'd open settings and confirm the custom title shows, the default title is hidden, and the home icon appears as the up indicator.